The Calculation Wizard ("Create Calculated Measure...") on a 10g cube cannot find the cube's measures. The measure maps, the cubes and the workspace's view in the 10g mapping model are never built from the workspace's metadata XML. The wizard should list the measures, each mapped to its own cube.

MtmPartitionedCube only has the full constructor, which takes an id, name, status, provider and containing object. That suits code that builds a cube inside another object. When a cube is read from metadata XML, the factory behind the new mapping tags probably needs a constructor that takes only a provider, as other XML-built objects do. MtmCube therefore needs the same provider-only constructor. The partitioned cube also has to resolve its own child property, DefaultBaseCube, through getPropertyXMLTag. Any name it does not match falls through to the superclass, so inherited properties keep working. Overriding the lookup keeps the tag definitions private to each class.

MtmBaseCube with Table, MtmAWView with AWName, and MtmMeasureMap with Cube follow the same pattern. MdmMeasure must list MEASURE_MAP among its LOCAL_TAGS. MtmMeasureMap.getCube should prefer the Cube it reads from the XML and fall back to its containing object. The test should import a 10g cube that has two measures and check that each measure's map names that cube.